The network sampling result in settings is treated as finished as soon as gateway packet loss, gateway ping, server delay and traceroute arrive. Server ping and server packet loss are ignored, so the result can be shown with those two values still missing. Because every probe callback re-checks completion, the same finished result can also be handled more than once. The result should be handled only when all six measurements are present, and only once. The timeout path should report failure whenever any of the six is still missing.

In SettingPresenter, each probe callback ends up in the method that reads samplingResult1 and checks gatewayPacketLossRatio, gatewayPing, serverDelay and traceRouteInfo for null. Once those four are non-null it dismisses samplingLoadingDialog and goes on to handle the result. It never looks at getServerPing() or getServerPacketLoss(), so a result can be called complete while those are still null. There is also no guard against running twice. Any callback that arrives after completion, such as a late server ping, passes the same check again and repeats the handling.

I am adding getServerPing() != null and getServerPacketLoss() != null to the completion check. I am also gating it on !samplingResult1.isSamplingSuccess(). The onTick comment says this same path sets the success flag when the result completes, and onTick already uses that flag to cancel timeoutTimer. Reusing the flag as a "handled once" marker avoids adding a separate boolean that could drift out of sync with it. I still need to confirm that the success flag is set inside this branch before anything that could fire another callback. Otherwise two callbacks close together could both get through.

The timeout check in onFinish has to use the same six fields. If it doesn't, a timeout with server ping missing would show no toast and skip cancelSampling, and the sampling would just hang. I am also updating the onTick comment so it no longer says "four" fields.

Tests should pin down four cases:
- The result is not handled while server ping or server packet loss is null.
- It is handled exactly once when callbacks keep arriving after it completes.
- On timeout, the toast and cancelSampling happen when only a server field is missing.
- On timeout, nothing happens when all six fields are present.